The check-in code screen no longer lines up with its layouts. The fragment still refers to views by names like the four digit boxes, the hidden code field, the secondary and cancel buttons, the info, footer, detail and status panels, the progress indicator and the message text. Those names no longer match the view ids the layouts now declare, so the fragment fails to build against them. I want the screen wired to the current ids with behaviour unchanged: the same keypad masking, exit/cancel toggle, panic view and countdown text. The sibling setup fragment needs the same fix.

The fragment drives a four-digit check-in code screen through view binding. A hidden input under buttonBar takes the typed characters. Its TextWatcher trims the value and puts a "*" into each of the four visible boxes up to the current length. At length 4 it hides the keyboard and clears every field. The same input is what showSoftKeyboard and the hideKeyboard calls aim at. The exit button swaps between an exit label with safe_exit_white and a cancel label with safe_cancel_white. It also toggles the cancel button, the action panel and a prompt panel. The panic path hides one panel, shows another, and animates the circular progress view with a "!" title. The countdown writes the time into a text view.

The problem is naming. Every one of those accesses uses a generated binding field: codeInput, digit1 to digit4, secondaryButton, cancelButton, infoPanel, footerPanel, detailPanel, statusPanel, primaryButton, progressIndicator, messageText. Those fields come from layout ids that have probably been renamed. The code now has to say codeInput1 to codeInput4 for the masked boxes and codeInput5 for the hidden entry field. The buttons become btnExit, btnCancel and btnPanic. The panels become layoutExitPrompt, layoutActionButton, layoutPanicBody and layoutRemainingPrompt. The progress view becomes circularProgressBar and the time text becomes tvRemainingTime. I plan to keep the layouts as they are and move the Java to the new names. Adding aliases or renaming the ids back would leave the other layout users out of step. It would also keep names that no longer describe the views.

The mapping needs care, because the names don't line up by position. The old "digit" boxes map to codeInput1 to codeInput4. The old single codeInput maps to codeInput5, not codeInput1. If I get that wrong, the watcher ends up on a masked box, and the keyboard opens on a view that only shows "*". Likewise secondaryButton is the exit/cancel toggle, so it becomes btnExit. cancelButton becomes btnCancel. infoPanel is what appears while cancelling, so it maps to layoutExitPrompt. In the panic flow, footerPanel maps to layoutActionButton and detailPanel to layoutPanicBody. When not server-managed, statusPanel maps to layoutRemainingPrompt and primaryButton to btnPanic. actionPanel keeps its name.

Behaviour must stay exactly as it is. The watcher's >= 1 through >= 4 thresholds stay, and so does the length == 4 trigger. The drawables and string resources on the toggle stay, as do the cancelling and exitInProgress flags and the offline early exit. One thing still needs a look: the onClick switch cases on R.id.et_code2 to et_code4. If the ids of the boxes changed too, those cases may never match. Tapping a box would then no longer raise the keyboard. I should check what ids the boxes now carry before leaving those labels alone. The same goes for any other case labels in that switch.

The sibling setup fragment reads binding.codeView.codeInput in several places: the interval picker, cancel, next, start and panic. It must also move to codeInput5. It probably shares the same code-entry include. Other views there, such as cancelButton, codeRow and hintText, may or may not be affected. I'll check them against their own layout rather than assume.

The compile is the main check, but tests should pin the wiring down. Typing one to four characters into the hidden field should fill the matching number of boxes with "*". Reaching four should clear all five fields. Tapping exit should show the cancel label and the prompt panel and hide the action panel and cancel button. Tapping again should restore them. Showing the panic screen should hide the action button layout and show the panic body. A tick should write formatted time into tvRemainingTime.